The main signing activity relies on bare magic numbers. It calls setVisibility(4) on the send view, and it uses a literal 1 as the request code when it launches the PDF viewer and again when it checks the result. Readers have to guess what these numbers mean, and the launch and the result check can drift apart silently. Replace them with named values. Behaviour must stay exactly the same.

Today `send.setVisibility(4)` hides the send control, and the literal 4 is the value of View.INVISIBLE. That means the view keeps its layout space, unlike GONE. The PDF viewer is started with `startActivityForResult(intent, 1)`, and `onActivityResult` checks `requestCode == 1` before calling `removeDialog(0)`. The else branch of that check compares `resultCode` to `PUT_SIGN_OK`, so named constants already sit next to the bare 1. This work belongs to a wider cleanup that also replaces raw resource ids, the hard-coded version string and SDK level numbers with names in other classes.

I use View.INVISIBLE rather than GONE so the layout does not change. For the request code I give the viewer a named value, VIEW_PDF, defined next to the other result constants. It must keep the value 1, because other request codes probably route through the same handler and a new number could collide with them. Both the launch and the check have to use that same name. Nothing runtime-visible changes. The only thing worth a test is that closing the PDF viewer still dismisses dialog 0.